Several card tests each repeat the same steps to reach a client's coupon. They open the prizes screen from the loyalty card and tap the first coupon. Then they confirm the question and wait for the next dialog. Some also type the store password and pass the result back. The copies differ slightly, and the gift test skips the real validation by writing the validation timestamp into the stub and calling the callback directly. I want one shared way to take these steps, so that every test, the gift test included, goes through the real flow.

Today CartaoHost, the base class for the card tests, offers helpers such as the one that taps Pontuar and scans. It has nothing for the prizes flow. SenhaValidacaoReversaResgateActivityTest keeps private helpers: depois waits until a new AlertDialog replaces the given one, sim taps the positive button and then waits, and senha types into editTextSenha, clicks buttonSalvar and feeds the result back with receiveResult. ResgateMultipoActivityTest, CartaoFidelidadeActivityTest and GiftActivityTest each spell out the card click, next(card) and performItemClick(0) again, plus the confirm-and-wait steps. GiftActivityTest goes further. It sets timestampValidacao on the stub and calls resgateReversoAsyncCallback(1, 1) by hand, so that test never checks the real QR and password path.

I'll move depois, sim and senha into CartaoHost without changing their bodies, dropping private so any subclass can use them. I'll add premios(Activity), which opens the prizes screen, taps the first item and returns the PontosResgatadosActivity. premios stops before the confirmation dialog is answered, because callers do different things next. Some need the QR image, some click buttonResgateReverso. Then the gift test can follow the real path: premios, sim, buttonResgateReverso, scan with qr(1), senha with "1234", the positive button on the dialog after the QR one, then wait for the next started activity.

CartaoFidelidadeActivity2Test already has a private premios(Activity) that returns the button text. That name would clash with the new base method, so I'll rename it to textoPremios and update its call sites. The subclasses need their now-unused imports removed. senha waits for peekNextStartedActivity before calling next, which ResgateMultipoActivityTest's inline copy didn't do, so that test becomes a little more tolerant. The tests themselves pin the behaviour down: the gift screen should open only after the store password is validated for real, and every existing assertion should still pass.